After a double jump, the game marks the cell where the jump started as a choice beside the two real captures. Tapping another side-1 pawn can also change the choice. Going home from a finished game leaves its background texture loaded. Only real captures should be offered, and finished games should release their background.

Right now, after the move from (3,2) to (5,2), the highlighted balls are (5,0), (7,2) and (4,2). So the cell the jump passed back through is offered as if it were a capture. The capture-selection state probably also lets a tap on another pawn of the same side, such as the one at (3,1), replace the current selection. I want the offered set to be exactly the two captures, and I want it to stay that way when a different own pawn is tapped. Tapping the pawn at (5,0) must still resolve the capture. The test should check the set both before and after the stray tap.

Separately, when the player taps home after a won game, the screen returns to MenuClass, but the finished game's background texture is not released. The test keeps a reference to that game and checks that its background's texture handle is 0 after the switch. That ties the cleanup to leaving the game screen, so the menu does not have to handle it. The interstitial request must still fire. The computer's escape logic is being reworked alongside, so its expectations elsewhere shift too.